The part of `suspend` that builds flow (direction) notes collects each finished line set in a list called `obj`, and files the results in a map called `temp`, keyed by stock form. The names say nothing about what these hold. Anyone reading the boxed, assorted and bulk pairing passes, or the step that later turns the map into notes, has to trace the code to learn their meaning. Please give these two locals names that describe their contents. Behaviour must not change at all, since the method writes stored notes.

Right now the flow-note section of `suspend` declares an `ArrayList<RecordSet>` named `obj` and a `HashMap<String, RecordSet[]>` named `temp`. The pass that runs depends on the source stock form. In each branch, once a set such as `gmnb`, `gmna` or `gmnp` has records, the code adds it to `obj`, copies `obj` into an array, stores that array in `temp` under `StockForm.ASSORTED_BOXED`, `StockForm.BULK_BOXED`, `StockForm.ASSORTED` or `StockForm.BULK`, and then clears `obj`. Further down, an iterator over `temp.keySet()` takes one key, if there is one, and reads `temp.get(key)` into `noteSets` to build the note row.

Nothing is broken here. The problem is that `obj` and `temp` tell the reader nothing. The list is a scratch buffer of record sets for notes, and the map holds those sets grouped by stock form. A reader meets these names in three separate branches and again at the consuming step, and each time has to work out their meaning again. The names `noteSetList` and `noteSetsByForm` describe what each holds. The second one also fits the existing local `noteSets` that reads from it, so the whole path reads the same way.

I am keeping this a pure rename and leaving out any larger clean-up. The code does invite one: the list is always filled with exactly one set, copied and cleared, so it could give way to a direct single-element array. That would change the way the arrays are built in all three branches, and this method persists records, so I want the change to be plainly behaviour-neutral. The Chinese comments, `//清空数组` and the others, stay where they are. The comment saying that only the first key becomes a note also stays. The `if (it.hasNext())` logic it describes is not part of this change, and whether it should handle more than one key deserves its own look.

Edge cases are the usual ones for a rename: every use has to switch over, and nothing else may be captured by mistake. Both variables are local to `suspend`, so the uses are the declarations, the `add`, `put`, `toArray` and `clear` calls in each of the three branches, the `keySet()` iterator, and the `get(key)` lookup. I need to check that no other local in this long method is already named `noteSetList` or `noteSetsByForm`. I also need to check that nothing between the declarations and the iterator still refers to `obj` or `temp`; the compiler will catch any I miss. No other file depends on these locals.

No new test is strictly needed, since the logic does not change. If coverage exists for `suspend`, it should still pass unchanged. For each stock form (boxed assorted, boxed bulk, assorted, bulk) it should confirm that the same note row and lines are produced as before, and that an empty pairing result still produces no note.